The expert list callback accepts a response of any payload type, so the advisor list it receives is untyped. The callback should declare the list of advisors the expert list call returns. Each advisor should then be converted with the transformer's current form of toLegacy.

Right now the presenter enqueues `expertList` with a `CancelableCallback<BaseResponse<*>>`. In `onResponse`, it casts `response.result` to `Iterable<Advisor>`, maps each item through `AdvisorTransformer.toLegacy(it)`, and passes the list and `response.coupon` to `showExperts`. Because of the star projection, the compiler cannot tell what payload the request carries. I am declaring `BaseResponse<List<Advisor>>` on both the callback type and the `onResponse` parameter, the same way `CategoryPresenter` moves to `List<Category>`. This probably has to line up with how `expertList` declares its return type, and that still needs checking. I am leaving the existing cast as it is. The error path does not change: it still hides loading and shows the message.

The conversion call changes shape. I write it as `with(AdvisorTransformer) { it.toLegacy() }`, which fits `toLegacy` being an extension on `Advisor` declared inside the transformer. If so, it can only be called inside that scope. Any other callers of `toLegacy` probably need the same update. A test should pin down two things: each advisor reaches `showExperts` converted, and the coupon is passed along with the list.